The record classes (the 050-number record, detail, demand and option records, and others) describe their accepted responses in the vocabulary of an auth-validation base class, with "element IDs" and "rule codes". What these types actually model is an OSS HTTP response: response codes, and error codes attached to some of them. The overridden methods are already named getValidResponseCodes, getErrorCodeMap and so on, so the type names and the method names disagree. Rename the base class and the two code types after what they represent. The contents of every code set must stay exactly the same.

No050Record extends AuthValidatorBase and fills four static collections in its static block. The first is a set of 22 ElementId values it accepts. The second is a map that gives E3002 the seven RuleCode values E0071, E0072, E0021, E0022, E0023, E0035 and E0036. The third is a required-codes set holding E4000. The fourth is a required-messages set that repeats the same seven rule codes. Four overrides hand these collections to the base class. Those overrides are called getValidResponseCodes, getErrorCodeMap, getExceptionalErrorCodes and getExceptionalResponseCodes, and their Japanese Javadoc already speaks of レスポンスコード and エラー. So the method names and comments describe response codes and error codes, while the types are ElementId and RuleCode, and the parent is named as if it were a validator rather than a response.

The mismatch is only in naming. The base class represents an OSS HTTP response, so I'm renaming it to BasicOssHttpResponse. ElementId becomes ResponseCode and RuleCode becomes ErrorCode. In this class that means changing the extends clause, the @see tag, the generic types of the four static fields, the array element types passed to addAll, and the four override signatures. Every constant keeps its name: N0000 through E9999 on the response side and E00xx on the error side. That only works if the renamed enums keep identical constant names, and I still need to check that.

Java has no type aliases, and an enum cannot be subclassed. So there is no clean way to keep ElementId and RuleCode as deprecated aliases next to the new names. Wrapping the old types would also leave two vocabularies in the code, which is what I'm trying to end. A straight rename across the base class, the two enums and every record class is the only option that leaves one consistent set of names. DetailRecord, DemandRecord, OptionRecord and the other record classes change the same way. Imports, and anything else that refers to the old names, such as tests or FieldValidator call sites, probably need updating too.

The data has to survive untouched. No050Record is the record without E2000 and with E3002 as the code that carries error codes. Its comment says the seven E3002 codes are repeated in requiredMessages, so every one of them counts as exceptional. I must not add or drop an entry in either list while retyping them. The initial capacities (22, 7, 1, 7) stay as they are. The fields list and its two specs, no050Cnt and no050, are outside the rename and don't change.

The Japanese summary line in each class Javadoc still reads "AuthValidatorBaseを拡張し", and this rename only updates the @see tag. That leaves the summary naming a class that no longer exists, so I'll check whether those lines should be reworded along with it.

A test should pin the sets rather than the names. For No050Record, getValidResponseCodes should contain exactly the 22 listed codes and not E2000. getErrorCodeMap should have only the key E3002, mapped to the seven error codes. getExceptionalResponseCodes should equal {E4000}, and getExceptionalErrorCodes should equal the same seven codes. Similar assertions for DetailRecord (E3035 with four codes and an empty exceptional set), DemandRecord (E3018 with nine) and OptionRecord would show the rename changed no behaviour. Compiling the whole project is the other check, because it catches any remaining reference to the old type names.